The properties options bottom sheet crashes in several places. Tapping "comment" or "upload new version" while the sheet has no file object loaded throws a NullPointerException. When the resource-property fetch returns nothing, the success handler still dereferences the null result and crashes. The email-attachment receiver also fails to read the downloaded file from the broadcast, so emailing a file as an attachment breaks. These paths should handle missing data without crashing: ignore the tap or show the existing error message. The downloaded attachment should be read correctly and passed on to be emailed.

I start with the item-click handler. In case 5 (comment), the code logs `mFileObject.name` and then puts `mFileObject.getResourceId()` and `mFileObject.name` into the bundle. Case 7 (upload new version) also logs `mFileObject.name`. Neither case checks that `mFileObject` exists. Elsewhere the code treats `mFileObject` as nullable, for example `mFileObject != null ? mFileObject.getLibraryId() : null`, so the sheet can clearly run without one. When it does, either tap crashes.

For these two cases I want the smallest fix that keeps the switch intact. At the top of each case I check for null, set `isClick = false` and break. Judging by its name, that flag is what tells the code after the switch whether to act on the tap. Clearing it should make the tap a no-op rather than dispatching a half-filled bundle. I still need to confirm what happens after the switch when `isClick` is false. I could hide those menu items when there is no file object, but that touches how the list is built. A guard at the point of use is local and covers every route into that state.

In the `operationType == 210` branch, `mResourceProperty` is cast from `mDBObject`. Before any null check it goes straight into `ResourcePropertyLoader.insertOrUpdateResourceProperty(mResourceProperty, mResourceProperty.getResourceId(), ...)`. The branch then has an `if (mResourceProperty != null)` with an else that logs and shows the "went wrong" toast. That else can never run, because the earlier line already threw. After the if/else, `APIFetchLoader.insertApiFetchID(mResourceProperty.getResourceId(), ...)` dereferences it again. I move the insert-or-update call inside the non-null block and put a null guard on the fetch-ID insert. The existing toast then becomes the real failure path. I keep the ordering the same for the non-null case: persist the property, then do the size check and offline work, then record the fetch ID. Skipping the fetch ID when the property is null also seems right, since nothing was actually fetched, so it shouldn't be marked as fetched.

The broadcast receiver reads `getParcelable("email_attachment")` and casts the result to `File`. A `File` is `Serializable`, not `Parcelable`, so whatever sends that broadcast probably stores it with `putExtra(String, Serializable)`. Reading it as a Parcelable therefore doesn't return the file. I switch to `getSerializable` and type the local as `Serializable`, which lets me drop the unused `Parcelable` import and add `java.io.Serializable`. The `(File)` cast stays as it is. I should still check the sender's key and type to be sure they match.

One edge case remains. If the extra is absent, `getSerializable` returns null and `emailAsAttachment` receives a null `File`. I need to check how that method handles null. I'm not changing it here, because the receiver already only proceeds when extras exist, and changing that method is outside this fix.

Tests should cover several points. Clicking positions 5 and 7 with a null `mFileObject` must neither crash nor navigate. Feeding operation 210 a null `mDBObject` must show the error toast without calling either loader. A non-null property must still be persisted and have its fetch ID recorded. A broadcast carrying a serialized `File` under "email_attachment" must reach `emailAsAttachment` with that same file.